Several Robolectric test classes carry their own copy of the same small helpers. Each has one that reads the text of a TextView inside a row or screen, and some also reach by reflection into the in-JVM stub gateway to get at the records it keeps per tenant (vehicles, drivers). The copies are starting to drift: each class does the reflection a little differently, and the trips tests will need the same access. These helpers should be defined once in the shared test support, and every test class should use that one copy. Test behaviour should stay the same.

The trips test class has a private static `text(View parent, int id)` helper. It finds the view by id, casts it to TextView and returns its text as a string. The class uses it for the trip row fields (status, dates, driver name and number, the two addresses), for the from, to, vehicle and driver fields on the add-trip screen, and when it matches a vehicle number while scrolling the vehicle list. The vehicles and drivers test classes use a helper with the same name in the same way. The drivers class also has a private `stubDrivers()` that reflects into the `StubGateway` "drivers" map, synchronizes on the gateway, and returns the list for the tenant, creating it if it is missing. The vehicles `@Before` does its own reflection, and it removes the tenant's entry from the map instead of clearing a list.

The cause is plain duplication. Nothing else connects these copies, and `TestApp` already holds the shared support: `gateway()`, `view(...)`, waiting and idling. The text helper fits there as a public static. The gateway access fits there too, as one method that takes the record kind ("vehicles", "drivers", "trips") and the tenant, and returns that tenant's list of JsonObjects. I'll generalize `stubDrivers()` rather than the vehicles version because it returns the live list. Callers can then clear it, add to it and inspect it, which the drivers tests already need.

In this trips file the work is mechanical. Each `text(...)` call becomes `TestApp.text(...)` and the private helper goes. The TextView import probably becomes unused here, so I should check whether anything else still needs it before dropping it. I'll call the helper qualified, not through a static import, to match how the other classes write `TestApp.text` alongside other TestApp calls. The drivers class loses `stubDrivers()` along with its reflection and collection imports. The vehicles `@Before` drops its field hack and calls `onGateway("vehicles", TENANT).clear()` inside the gateway lock.

There is one edge case in the vehicles reset. The old code removed the map entry. Clearing the list that `computeIfAbsent` returns leaves an empty entry behind instead. Both end with no vehicles for the tenant, but I should check that the stub treats an empty list the same as no entry. The returned list is shared with the stub, so writes to it still need the gateway lock. The drivers `addStubDriver` already synchronizes, and the vehicles reset should wrap its clear in the lock as well. Also, the shared method's lock only covers the lookup and not the later use of the list, which is the same as before.

No new test is needed. The existing trips, vehicles and drivers tests should pass unchanged, which shows the moved helpers behave the same. The field names also have to match `StubGateway`'s private fields, and a wrong kind string surfaces as an AssertionError.